The poor-family page's voice-note feature does not work. When the page asks for speech input, a speech screen opens, but its recording panel stays hidden, the requested note type never reaches it, and the dictated text never gets back to the page. The user ends up on a dead screen. What is wanted: the speech screen opens with its recording controls visible, and a completed dictation returns the type and text to the page's callback and closes the screen. Sliding off the button to cancel must leave the screen open with no result.

Today the "speech" action in PoorFamilyPlugin starts SpeechActivity for result with request code 1002. It passes the JS "type" parameter under the extra key "max", and a comment has to explain that odd naming. SpeechActivity reads its URL extra but never reads that key, so its `type` field is not filled from the plugin. With no URL it loads nothing and does nothing else, which is why the existing test asserts that `speech_ll` is GONE. When a dictation finishes, the activity only pushes `speechResult` into its own web view. It never calls setResult and never finishes, so the caller gets nothing back.

I'll give the extra a named key, `SpeechActivity.KEY_TYPE`, use it in the plugin, and read it into `type` in onCreate. I won't keep "max", because the name says nothing about what it carries. When there is no URL, the activity should show its recording UI itself. Sending the `KEY_CODE` message to `mhandler` does that, presumably through the same path a page would trigger. When a result arrives, I'll build the `{type, content}` JSON once, put it into the result Intent as "result" with RESULT_OK, and still load `speechResult` so URL-hosted use keeps working. In the URL-less case, the branch that currently does nothing should call finish(). Screens opened with a URL keep their existing behaviour.

The cancel path is the risky edge case. Sliding off the button must not produce a result or close the screen, so finish() has to stay tied to a real recognition result and not to any end of listening. On the caller side, the plugin probably needs to turn that "result" extra into a bridge callback. I still need to check that its onActivityResult does this and quotes the JSON string correctly.

The test should use the real flow: log in, open the "type" tab's IFlyWebView in HomeActivity, and exec the plugin with type "helpNote". It should assert request code 1002 and that `speech_ll` is shown once the speech screen launches. Then it should do a down–move–up slide off the button and assert the activity is not finishing. After that it should dictate "已走访。" and assert the activity finishes. Finally, it feeds the result back to the home activity and asserts that the web view's last loaded URL is `bridge.callback("cb",true,…)` carrying the quoted type-and-content JSON.